The recorder can get stuck so that no further recording starts. This happens in two cases. One is when a screen is closed while a recording is still running. The other is when a recording start fails, for example because the encoder cannot open its output file, especially if stopRecord was called before the failure was reported. After either case, later requestRecord calls do nothing, or the native encoder and AudioRecord are left open. Closing a screen or hitting a failed start should leave the recorder free, so the next request records normally.

Right now close() decrements mOpenTimes, and when it reaches zero it drops the listener and quits the looper of mMediaRecordDoingHandler. It never clears the recording flag, so a worker sitting in its capture loop keeps running. The start-result handler also has a hole. When mStoped is already set, it calls doStopAndRelease(false) and relies on the worker's later WHAT_STOP to finish the cleanup. A failed start never posts WHAT_STOP, so mDoing stays set and every later requestRecord is refused. On the worker side, the Throwable catch only reports arg1 = 0. The AudioRecord it created is local to the try block and is never released, and AmrCoding is never exited.

I will have close() call stopRecord() before it tears anything down. That way the capture loop sees the flag cleared and ends on its own, which is simpler than interrupting the worker thread. In the start-result handler's mStoped branch, I clear mDoing when success is false, since no WHAT_STOP will arrive to do it. In the worker, I move the audioRecord declaration out of the try block so the catch can release it when it exists, and I call AmrCoding.EncodeExit() there. I need to check that EncodeExit is harmless when the encoder never opened. The sibling MediaRecordManagerImpl needs the same fix for a failed start: call doStopAndRelease(false) so mDoing is cleared.

The test should cover both cases. First, close during an active recording, reopen, and record again. Second, force a failed start by putting a directory where the output file goes, call stopRecord right away, then remove the directory and check that a normal record/stop cycle still completes.